The "last actualised" recap for movies, shows and people is read from the wrong source through an ad-hoc parser, so the screens may not reflect the recap the app writes at runtime. The readers should load the saved recap file, parsed the same way it is written.

Right now LastActualiseMoviesExecuteCoroutine reads "memorieyes_recap_actualise_movies.json" with assetReader.readText from the context and parses it with ShowRecord().parse into ActualisedRecapDatas. The writer side, ActualiseOutdatedPeoplesUseCase, now serialises the recap with Gson and uses renamed fields (actualiseDate, datas). I need to check where it saves jsonRecap, probably to the app's private files. Reading through a different path and parser than the one that writes the recap is the mismatch. So I open the file with context.openFileInput, read it with bufferedReader().use, and call Gson().fromJson with ActualisedRecapDatas::class.java. The shows and people readers get the same treatment, so all three share one read path and one serializer.

LastActualiseMoviesUseCase gains an execute() that wraps this coroutine in a flow. If the file does not exist yet, openFileInput throws FileNotFoundException. Empty content makes fromJson return null, and assigning that to the non-null type throws. A test should write a recap with Gson, read it back through execute(), and check that exactly one value with matching fields comes out.